The binding classes, ViewAssetDetailsProfileBindingImpl among them, declare their binding component parameter with the opaque type `androidx.databinding.e`. That name says nothing about the type and matches nothing in the data binding API. The constructors should take `DataBindingComponent`, so the bindings read clearly and line up with the library they build on.

Right now ViewAssetDetailsProfileBindingImpl imports `androidx.databinding.e` and uses it as the type of `bindingComponent` in both the public two-argument constructor and the private three-argument one. The public one calls `mapBindings(bindingComponent, root, 6, sIncludes, sViewsWithIds)`, and the private one hands the component to `super`. Nothing in these lines needs a one-letter class. The data binding runtime's real component type is `DataBindingComponent`, so I'll import that and use it for both parameters. The bodies, the six slots, and the `sViewsWithIds` mapping (for example `R.id.message` at 5) stay the same.

This can't be fixed in one file. `mapBindings` and the parent ViewAssetDetailsProfileBinding constructor must accept the same type, probably along with the shared base classes and any factory that calls these constructors. All of those still need a look. The sibling binding classes need the same swap, whether they import the type or spell it out fully qualified. I considered a type alias or a subclass of `e`, but Java has no aliases and a subclass only adds confusion. The test is that the project compiles, and that inflating this layout still builds the binding with each view cast to its right type.